The suspend lambdas and effect blocks return their "done" value through the unclear field gq2.a. They test for suspension against the unclear l10.COROUTINE_SUSPENDED. Anyone reading them has to guess what these mean. The code should say plainly that it returns Kotlin's Unit and compares against the standard coroutine-suspended marker, so that the coroutine bodies can be read and checked against their documented behaviour.

In SuspendEffectLambda, g builds the block and starts it by passing gq2.a into q. Kind 23 animates the state layer's value toward 0.0f and returns l10.COROUTINE_SUSPENDED when the animation suspends. Kinds 23 and 24 both end by returning gq2.a. From how they are used, gq2.a is probably Unit and l10.COROUTINE_SUSPENDED the intrinsic suspension marker. I am swapping in Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED() directly rather than renaming the local classes. That ties the code to the real Kotlin identities it must match. A renamed wrapper would still leave that equality unproven, and identity is what matters: the `==` check and the resume path only work if the sentinel is the very object the callee returns.

The same substitution has to happen in every SuspendBlock subclass: PagerEffect, StatusFetchEffect, ReviewAction, ThumbnailEffect, PremiumActionCoroutine and SupportSendBlock, plus other files. In ThumbnailEffect, c50.l also becomes Dispatchers.getIO(). The old symbols probably need checking elsewhere before anything is deleted. The label handling and control flow stay as they are. A test should pin down three things. Kind 23 returns the suspended marker while the fade is pending and Unit once it resumes. Kind 24 calls onBack only when compact is true and isPro holds true. An unknown kind still throws IllegalStateException.